The remote-config completion callback is written against names that are unclear: an interface called b.d.b.a.e.e_2 with a method a, a task checked through e(), and config values read through a() and b(key). Nobody can tell what these calls do, and they probably don't match the Firebase Remote Config and Tasks libraries the app builds against. The callback should use the libraries' public names while behaving exactly as now: on a successful fetch, activate the values, copy each key into AppPrefs, handle the restricted version code, and show the update dialog when the appupdate flag is set.

Today RemoteConfigCallback implements b.d.b.a.e.e_2<Void> and overrides a(b.d.b.a.e.j<Void> task). When task.e() is true, it calls remoteConfig.a(). It then copies eight string keys into AppPrefs through remoteConfig.b(key): the promo URLs, and the root and file paths for frames, backgrounds and stickers. It reads "restrictedversioncode" the same way and parses it inside a try block. Whether or not that parse works, it reads "appupdate" through the one-argument a(key) and calls showUpdateDialog2() when the value is true. From the way these calls are used, e() is the success check, a() activates the fetched values, b(key) returns a string and a(key) returns a boolean. Those meanings are what I have to keep.

The callback is hard to read and probably won't compile against the real APIs, because every type and method has a name that says nothing. I'm switching the callback to com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), and using isSuccessful(), activateFetched(), getString(key) and getBoolean(key). I'm renaming rather than putting a hand-written adapter over the unclear types, because an adapter would keep the unreadable names alive, and every other caller is being moved to the public names at the same time anyway.

This can't happen in this file alone. MainActivity.remoteConfig has to become FirebaseRemoteConfig, obtained with getInstance(). showUpdateDialog has to build FirebaseRemoteConfigSettings, then call fetch(10L).addOnCompleteListener(...).addOnFailureListener(...). That probably means ErrorToastListener has to implement OnFailureListener, which still needs a look. The storage and Glide calls in the fragments are moving to their real names too. activateFetched() and setDeveloperModeEnabled() are older Remote Config methods, so I need to check that the Firebase dependency version still provides them instead of quietly moving to a newer activation flow that would behave differently.

Behaviour has to stay identical, including the odd parts. The code prepends "" before parsing the version code, so a missing value becomes the text "null" and fails to parse the same way "" or "abc" does. The error is only logged, and the appupdate flag is still read afterwards. An unsuccessful task skips everything, including activation. I'm not changing any key names, because the server side depends on them.

A test should use a fake remote config and tasks. With a successful task, each of the eight string keys should land in the matching AppPrefs setter, and activation should happen before those reads. With a failed task, AppPrefs should not change and no dialog should appear. When "appupdate" is true, showUpdateDialog2 should be called even if "restrictedversioncode" is null or not a number. When it is false, the dialog should not appear.